The menu-queue method and several layout fields in the menu input handler have names that do not match how callers and comments describe them, which makes the code harder to follow. The names should line up with that wording, and behaviour must stay exactly the same.

Callers already think in terms of requests. In ScriptHandler, the entry built from script arguments is held in a variable called request. The comment in clearQueues calls the cancel entry "the reset request" and says it is queued after the clears so they do not remove it. The handler's own hit-test comment calls the panel's vertical position panelY, but the field is menuY. I want the method and the panel fields to use the words the surrounding text already uses.

This is purely a rename. It has to reach every caller: the two calls in ScriptHandler, the menu and actor-update tests, and the layout assignments in UiHelper. Nothing else changes, including the dummy argument values and the multiplier constants. The existing MenuInputTest cases, which cover primary and alternate selection, group ordering and Cancel staying last, should pass unchanged once they call the new name, and no new test is needed.